The retailer detail step of the update flow holds its label translations in a type named b_2 and reads them through a method called e. Both names are unclear, so it is hard to tell what the object is or what the lookup does. I want this screen to take the standard org.json.me JSON object and read labels with named string lookups, the same way the other retailer screens do. The labels and the error handling should behave as they do today.

Today UceRetailerDetailFragment keeps a static translator of type b_2, set through setTranslator. In onCreateView, inside a try block, it calls translator.e(...) for the POS code, name, agent name, Aadhaar acknowledgment id and POS address labels. The Aadhaar number view is always given a fixed twelve-asterisk mask. Any exception is caught and logged. Labels after the failing call keep their layout text, and a missing translator surfaces as an exception that the same catch handles. The only problem is readability: b_2 and e say nothing about their purpose. The other retailer fragments read the same keys, so this screen should move along with them and not keep a one-off type. I will change the import, the static field and the setTranslator parameter to JSONObject, and switch each lookup to getString with the same keys.

I am keeping the try/catch as it is, because getString probably throws when a key is missing. That keeps the current outcome: the error is logged and later labels fall back to their layout text. I also keep the fixed mask unchanged. Whatever calls setTranslator still needs a look, since it must now pass a JSONObject. A test should check that all five labels are filled when every key is present and that the mask stays fixed. It should also check that a missing key logs the error and leaves the labels after it untouched, and that a null translator logs without crashing the view.